The download listener callbacks carry odd suffixed names, `onComplete2` and `onSubscribe2`, instead of the plain `onComplete` and `onSubscribe`. This makes implementations confusing to read and write. Every implementor in this view model and across the project should use the plain names consistently.

In this view model, `OnDownloadIconListener` implements `FileDownloadListener`. Its `onComplete2` only stores the path in `iconPath`, which `cancelConvertTask` later hands to NetTaskManager. Another listener in the file overrides `onSubscribe2` with an empty body. The class comment also names `onComplete2`. Why the suffixes exist is unclear. Since these are `@Override` methods, the names have to match the interface declarations, so renaming the interface methods in `FileDownloadListener` and `RxDownloadListener` is probably part of the same effort. That still needs a look. The callers that invoke these callbacks would need to change as well.

I'm doing a pure rename with no change in behavior. Adding default bridging methods would keep both names around and defeat the point. Every implementor has to move together or compilation breaks. That includes MaterialFragment, AIEditorTemplateRecommender, BaseDraftProjectCheckLoader and GuestEditorActivity, which also has unrelated suffixed helpers being renamed. Comments that mention the old names should change with them. A test should confirm that `iconPath` is still recorded through the renamed `onComplete`.